The suites that drive the start host from tests each carry their own copy of the same harness. Each copy resets the app's singletons, records created activities, feeds commands to the host and captures its output, and brings helpers that find what followed a command. The copies have drifted. The jobs test does not reset the event bus or the update flag, which the assistant test does, so a test's outcome can depend on what an earlier test left behind. I want every suite to start each test the same way, as a fresh process of the app, from one shared harness.

In this test class, setUp gets the application and clears ProductUtil and OrderUtil. It releases ParameterGen, and it releases the XXXRequestGenerator built from that ParameterGen. It also registers lifecycle callbacks that put each created activity into a map keyed by class. A private run method wraps stub.Start around a BufferedReader whose readLine pops the next step. Any Runnable at the front of the queue runs first, so it runs once the commands before it have settled. Three private helpers sit alongside it. opened prepends the OPEN sequence (skip, Agree, wait 1). after slices the output for the n-th run of a command. assertShows checks that texts appear.

The assistant test and the store test hold near-copies of this, and the copies have drifted. The assistant test also nulls EventBus's defaultInstance by reflection and resets UpgradeManager.bHasNewVersion. This class does neither. Screens from earlier tests are never destroyed and stay subscribed, so this class can pick up stale subscribers. Its Refreshes subscriber could see events handled by them, and a leftover update flag could change what the main screen shows. The real problem is that there is no single definition of "a new process of the app".

I'll move the harness into stub as StartRun. Its constructor does the whole reset. It clears SIMStateManager, OrderUtil and ProductUtil, releases ParameterGen and XXXRequestGenerator, clears bHasNewVersion and swaps in a fresh EventBus. Then it registers the lifecycle callbacks. Because of that, building one per test replaces @Before. After, opened and assertShows become public statics, so they read the same at each call site through static imports. OPEN moves with them. The constructor can also take a prefix of commands, though this class keeps calling opened explicitly and builds StartRun with no prefix. I could instead have written a shared base test class. A plain object held in a field is lighter, though, and it doesn't fight the suites' own @BeforeClass hooks, such as the assistant's system property.

One choice is how created activities are tracked. This class used a map keyed by class, and the assistant test used a list. StartRun keeps a list, oldest first, and created(type) walks it backwards for the last activity of exactly that class. That gives the same answer the map gave, since a later put overwrote an earlier one, and it still lets the list be inspected in order. An exact class match, not isInstance, also matches the map's key behaviour.

Some edge cases need care. The host and app become fields initialized at construction instead of in @Before. JUnit builds a new instance per test, so the reset still happens once per test. I still need to confirm that RuntimeEnvironment.getApplication() returns the test's application at construction time under this runner. The event-bus reset happens in the constructor, before the test body. The mainScreenTakesTheIntentsItHandlesWhileRunning test registers its Refreshes on EventBus.getDefault() inside the test body, so it lands on the fresh bus. The XXXRequestGenerator is now reached with getRequestGenerator(null), as the assistant test already does. That probably relies on an existing instance being returned, which still needs a look.

The other suites have to switch to StartRun too, and they drop their own setUp, imports and helpers. Each test should then pin down the same things as before. The agreement flags and screens across three starts. The ad stored by the splash's refresh. The per-tab back stack. The WebViewActivity's extra URL, read through host.created. The permission dialog closing the app. With the bus and update flag now reset here, those tests should pass in any order, and running the jobs test after the assistant test is a good check of that.